Identity verification is now hosted by a screen that tells the view model where verification was opened from, using the "scenario" intent extra and the shared origin enum that OpenOffer and EddFlowCompleted carry. Liveness-check and tax-remediation tokens arrive as their own data events, and docs-uploaded is something the screen must recognise as a coordination signal. The view model still uses an older offer type and older event names, so it no longer fits its host. It should remember the origin in the shared type and keep its routing unchanged: fiat wallet, IN and OUT, every other origin including none, and the liveness and tax modes.

Today the view model stores `fromOffer` as an `OfferHolder?` taken from `event.offer` when a `DataEvent` arrives. It later branches on it. In the UPLOADED status, `IN` and `OUT` send `KycAction`, and anything else, including null, sends `OpenOffer(fromOffer)`. In the Pending branch that the comment marks as fiat-wallet only, `FIAT_WALLET` sends `KycCompleted`. In the later `when`, `FIAT_WALLET` sends `KycAction` and everything else opens the offer. A `ChallengesEvent2` switches to liveness routing, a `TaxEvent` sets `kycFlow` to `TAX_REMEDIATION`, and a regular-flow Pending sends `KycCoordinationEvent.StartDocsUploaded`.

The host activity now sends `DataEvent` with a `ChallengeMessage?` scenario. It sends the token events as `DataLivenessCheckEvent` and `DataTaxRemediationEvent`, and it matches on a top-level `StartDocsUploaded`, which now implements `KycCoordinationEvent`. `OpenOffer` and `EddFlowCompleted` take `ChallengeMessage?`, so `fromOffer` has to be that type. I could keep `OfferHolder` and map between the two enums. That would duplicate the list of origins and add a translation that can drift, and `OpenOffer` would still need a conversion at every call. So I retype the field and compare directly against `ChallengeMessage.FIAT_WALLET`, `IN` and `OUT`. The branch structure and the `else` fallbacks stay the same.

Edge cases: the activity reads the scenario with a safe cast, so `fromOffer` can be null. Null must keep landing in the `else` branches and produce `OpenOffer(null)`, never `KycAction`. The Pending handling must still send nothing for origins other than `FIAT_WALLET`. Other users of `OfferHolder`, `ChallengesEvent2`, `TaxEvent` and the nested `StartDocsUploaded` probably still need updating. The same goes for how `DataEvent` exposes `scenario` and whatever else reads it; I still need to look at those call sites.

Tests should pin down the routing for each origin: UPLOADED with `IN` or `OUT` gives `KycAction`, and with another origin or null gives `OpenOffer` carrying that origin. The `FIAT_WALLET` paths give `KycCompleted` on Pending and `KycAction` in the later branch. A regular-flow Pending emits `StartDocsUploaded`. A liveness event selects liveness routing, and a tax event sets `TAX_REMEDIATION`.